Every call that uploads media through `MediaUtils.getOSSMessage` passes the resource type as a bare number. Asset add/edit uses 3, repair uses 1, asset check uses 2 and entity change uses 5. Nobody reading a call site can tell which business type a number stands for, and a wrong number goes unnoticed. The calls should name the resource category they upload for, so the intent is readable and the values are defined in one shared place.

In the asset basic-message fragment, both upload branches call `getOSSMessage(3, …)`. One branch is the private-cloud path with `MediaUtils.MediaUploadType.PRIVATE`. The other is the external-network OSS path. The edit fragment has the same pair with 3. The repair activity uses 1, the physical check activity uses 2, and the entity-change activity uses 5. The check activity passes 2 to `AssetCheckMediaUtils` as well.

The only tie between each number and its meaning is the surrounding screen. If I add named int constants in a `MediaResourceType` class under `util`, every caller shares one vocabulary: `ASSET_IN_STORAGE`, `REPAIR_TYPE`, `ASSET_CHECK_TYPE`, `ASSET_ENTITY_CHANGE_TYPE`. I prefer this to a Java enum. An enum would force the `getOSSMessage` signatures in both utility classes to change, plus whatever maps the value into the request, and I want no change in behaviour. Constants keep the int parameter and the values the server receives exactly as they are.

The edge case is value fidelity. Each constant must equal the literal it replaces, or uploads get filed under the wrong category. Probably the server relies on these codes, so I check each mapping carefully. Every remaining call site has to be converted too, including ones in files I have not yet opened. A test should pin down the constant values (3, 1, 2, 5). It should also confirm that the add flow still sends 3 on both the PRIVATE and OSS paths.